The test harness's `open(Intent)` always builds a fresh screen, even when the intent names a singleTask activity that is already open. So after binding a box, a second home screen appears where the system would hand the intent to the existing one. The tests also have no way to bring the user back to an earlier screen. Both are needed so tests can check that the single home screen receives the bound box and reads its battery level, and that taken-dose records reach the server.

Right now `open(Intent)` resolves the class from the intent's component and always creates a new controller with `Robolectric.buildActivity`. It runs create, start, postCreate and resume, adds the controller to `opened`, and idles. That is wrong for singleTask screens. The real system routes the intent to the live instance through onNewIntent, and the home screen's logic after a bind probably depends on that path. A home test that counts `BoxHomeActivity` controllers in `opened` would find two. I plan to read the declared `launchMode` through the package manager's `getActivityInfo` for the intent's component, rather than hard-coding which classes count as singleTask. That keeps the harness in step with the manifest.

When the launch mode is singleTask, I scan `opened` for an instance of the class that is neither finishing nor destroyed. If I find one, I call `newIntent` on it, idle, and return it. A finished or destroyed instance must not be reused, and in that case a new screen is built as before. Separately, `returnTo(screen)` pauses and resumes the matching controller and then idles, so a test can model the user coming back to a screen. A test should pin down that exactly one home controller exists after `bindByBarcode` and that the stored battery level eventually reads 80.